The concession menu-item model is still called `MenuItem2`. The name is unclear and does not match its role, since it is the concession item that the mapper produces from a `ConcessionItemEntity`. It should carry a name that says what it is, and the package concession detail screen, selections, mappers, data index and tests should all use that name.

`PackageConcessionDetailViewModel` casts its `concession` to `MenuItem2` to reach `PackageChildItems`, and a comment notes that any other type throws ClassCastException there. Other code does the same cast: `ModifierSelection`, `PackageSelection`, `ParentSelection`, `ModifierConcessionDetailViewModel` and `getGroupId`. The class also shows up as `ConcessionTab.ConcessionItems`, `AlternateItem.ParentSaleItem`, the result type of `ConcessionItemMapper`, the loop in `ConcessionData`, and `FoodAndDrinkTest`. The problem is only the name. `MenuItem2` says nothing, while the mapper already calls what it builds a concession item.

I am renaming the class to `ConcessionItem` and keeping its fields and its `Concession` superclass as they are. I could add an alias or a subclass instead, but that would leave two names for one model, so a straight rename is cleaner. It has to reach every import, cast, field type and the comments that name it. I also need to check the files not covered here and any deserialization that binds by class name. Behavior stays the same, including the cast's ClassCastException for other types. The existing tests should still compile and pass after the rename.